A download whose task has no image url, like the ones started from the download test screen, still tries to load a notification icon. Its notification should keep the layout's own icon in that case. Tasks that do have an image url should still show the served icon.

Right now the DownloadManager constructor builds the notification and then always hands an IconLoadTask to TaskExecutor, along with a main-looper Handler and the notification. It does this even when task.produce(), which is probably the image url, is null or empty. The test screen creates its BitmapProducer with a null image, so every such download starts a load with nothing to fetch. That load probably fails or leaves the ImageView without a drawable, when the layout's default icon is the right result. I'm guarding the execute call with TextUtils.isEmpty(task.produce()), which covers both null and "". I could put the check inside IconLoadTask instead, but skipping it here avoids scheduling pointless background work and keeps the notification exactly as built.

The DownloadJobsTest check, which returns something like "48px 游戏 下载完成", should pin both outcomes down. The apk task has a png url, so the test should poll until it shows the 48px served icon. The missing task has no image url, so it should report the layout's 24px icon. It also needs to handle a null drawable without crashing.